In CircleJsonHelper.buildAttachment, the AudioMessage parameter is called videoAttachment and the VideoMessage parameter is called videoAttachment2. The Javadoc has to explain which is which, and callers or readers can easily mix up the audio and video arguments. Rename the parameters so each name says what it holds, and trim the doc comment to match. The method's behaviour and signature types must not change.

Today the method takes an AudioMessage named videoAttachment and a VideoMessage named videoAttachment2. The early-return check treats the audio one as present whenever it is non-null. It treats the video one as present only when it is non-null and getVideo() is non-empty. The audio one goes to addAudioAttachment and the video one to addVideoAttachment. The names are wrong, and the first sentence of the Javadoc exists only to correct them. That invites a maintainer to pass or check the wrong object.

I'm renaming the AudioMessage parameter to audioAttachment and the VideoMessage parameter to videoAttachment, and updating the null/empty check and the two add calls to use them. Reusing videoAttachment for the VideoMessage means every use inside the body has to be rewritten together. Otherwise a stale reference could compile against the wrong type's slot. Type checking helps here, because addAudioAttachment and addVideoAttachment probably take distinct types. I'll drop the now-redundant naming sentence from the Javadoc and keep the notes about null returns, the non-empty video path, and imageAttachment and the empty disk list. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Any existing tests of the early-return rules should still pass unchanged.